The project runs its own null-argument checks through a homegrown ArgumentChecks helper, alongside Guava and Kotlin's runtime checks. Argument checking should go through Guava's Preconditions (or Kotlin Intrinsics where that is the style) throughout, so there is one familiar convention for everyone.

In the MicroAppPreset constructor, presetId, presetName and microApps are each checked with ArgumentChecks.checkNotNull and a label such as "mPresetId". All three checks run before any field is set. Guava is already on the classpath, since other classes in this package import com.google.common.collect.Maps. Preconditions.checkNotNull(Object, Object) throws NullPointerException with the label as the message. I'm replacing the three calls one for one and adding the import. The labels, the order and the fact that no field is set before the checks all stay the same. The comment about storing the list without copying stays true.

Many other classes need the same edit. Calls that take extra arguments, such as ViewWrapper's, and Kotlin callers like GetWeather's Params should map onto Preconditions overloads. Calls to checkParameterNotNull go to Intrinsics.checkParameterIsNotNull instead. Whether ArgumentChecks can be deleted afterwards still needs a search for remaining callers. A test should pin down that passing null for any of the three arguments throws NullPointerException whose message is the matching label.